The handicap screen shows numbers that no golf association would recognise. Under the US system a nine-hole card at Cedar Ridge is set against the full eighteen-hole rating, which gives a differential of -28.8, and an index appears after only three rounds. Under the UK (CONGU) system, nine-hole rounds are each scored against the nine-hole SSS as if they were full cards. The record should follow the published rules for each system. That means nine-hole rounds paired into one score, per-hole caps on the adjusted score, no index before enough scores, and CONGU's initial handicap followed by category-based changes.

Today the history tests pin the wrong behaviour. The US test plays two Glenmoor nines and a Cedar Ridge front nine, then expects an index of -28.8. That figure is the nine-hole 39 set against Cedar's 72.4 course rating and slope 131, and it counts after three rounds because "the lowest one counts". The UK test plays three Glenmoor nines of 45 and expects an initial index of 10 from SSS 35. Both tests encode the defect, so I replace them rather than adjust them. Each new test states, in its comments, the arithmetic a real federation would apply.

For the USGA case I need cards whose shape I control hole by hole. I write a small builder. It takes Cedar's eighteen pars, puts explicit strokes on the named holes, adds a bogey to a given number of the remaining holes counting back from the 18th, and leaves par everywhere else. That keeps every card readable in one line. Two Glenmoor nines, 36 and 45, should merge into a single 81 against the combined 69.2. That gives 11.0, and I expect the differential to show on both rows. A thirteen on Cedar's first hole, before any index exists, should be capped at 10, making 78 and 4.8. With four scores the index must still read "0" and no row may carry the asterisk. The fifth score is a 76, which gives 3.1 as the lowest differential. The index then becomes 3.1 times 0.96, truncated to 2.9, and the 3.1 row is starred. I pin truncation rather than rounding because 2.976 would otherwise round to 3.0.

I play that fifth round from My courses instead of the search. Elsewhere the helper module gains a route that opens the course list, picks a row, chooses "Add new score", and lands in the same tee wizard without downloading a map. So I call startRound with a wizard rather than a course name. Cedar Ridge is row 0 because the list is sorted by name. This also exercises the stored-course path, which nothing used before.

The CONGU test needs the first three cards capped at par plus two. A nine on Cedar's par-four 4th counts 6, so a 93 is recorded as 90, and before three cards the index is still "0". After cards of 90, 85 and 87, the initial handicap is the best less SSS 72, which is 13. The fourth card switches to net double bogey on playing handicap 13. The nine on the 4th, stroke index 1, counts 7, and a seven on the par-three 3rd, stroke index 15, counts 5, so 86 becomes 82. Nett 82 minus 13 minus 72 is -3. The handicap should move 0.3 twice in category 3 and then 0.2 once it drops into category 2, ending at 12.2. I assert the gross 86 next to the 12.2 on the same row and the index value at the top.

A shared helper opens the handicap screen, waits for an exact row count, and returns the index text and the rows. Waiting on the count matters because the list fills asynchronously. I drop the header-visibility checks. Row texts such as txtScore, txtGrossScore and txtInitialIndex already prove which table is showing. I match values with a trailing newline so that 11.0 cannot match a longer number. I also need assertFalse for the asterisk check.

These expectations will fail until the calculator pairs nines, applies the per-system hole caps, withholds the index below the score threshold, and handles the CONGU categories. That work lies in the handicap code, which I still need to read. The row counts of 5 and 6 assume each nine keeps its own row, so I confirm that layout while fixing it.